Logging through ELOG is inconsistent. The same kind of informational message goes through several different entry points: log, info, a, b, and error. That makes it hard to tell what level a message is logged at, and hard to filter or control the output in one place. All informational calls in this login loader should use the one explicit info-level method, with tags and messages left unchanged. The same goes for the other callers across the app.

In this loader, ELOG.log handles several kinds of informational output. It records the phone remark, the user id and the vendor id before building the AccessTokenCommand. It records the community id after saving the current user. It also records the user id and picked id under the "BaseLoader" tag while rebuilding the user list. None of these are errors, so each one belongs at info level. The same holds elsewhere: receivers, fragments, and the upload code use ELOG.log, ELOG.info, ELOG.a or ELOG.b for info output. One activity uses ELOG.error for a real failure, and that one should go to the explicit error-level method instead. The reason for the change is readability and one control point for levels, not a change in what gets logged.

I keep every tag and message expression exactly as it is, and only change which ELOG method is called. That keeps the edit mechanical and keeps existing log searches working. I am not changing what these lines log or adding any conditions; that would be a separate task. I still need to search the whole project for remaining uses of the old ELOG entry points. Then I can decide whether they can be retired or should stay as thin delegates. A test or quick manual check should confirm that the same messages appear at info level under the same tags after login and user-list reload.